The Robolectric screen and rule tests each run on the stock Robolectric runner. Work a test leaves pending (looper tasks, stub-server replies, event posts) can probably spill into later assertions or tests. All of them should share one project runner so results stop depending on order and timing.

Today the retail order test is declared with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). It drives RetailOrderDetailActivity against StubServer, opens ConfirmCancelRequestDialog and the shipping timeline, and nudges ShadowLooper itself. Many sibling tests use the same runner: push read state, start, home rules, notifications, clinic map, event bus and others. Nothing common decides how pending main-looper or background work settles around a test. Each class copes on its own, or leaves it to chance. I plan a single runner in vn.fenmelio.velsaren, named SettlingRunner, that extends the Robolectric runner and does that settling in one place.

I prefer a runner to @Before/@After hooks in each class. Those hooks would be copied into every file and drift apart. Swapping the annotation is one line per class, and @Config stays as it is. Each converted class needs the RobolectricTestRunner import dropped and the new runner imported, unless it already sits in vn.fenmelio.velsaren. Explicit ShadowLooper calls in tests like this one still need a look, so they don't fight the runner. A test should pin down that work left pending by one test never reaches the next one's assertions.